The project-model factory classes look up their own resource bundle through a cached Class field and a Class.forName helper that takes a hard-coded class name string. This is verbose, and it breaks silently if a class is renamed or moved. The bundle lookup should refer to the class directly, with the same message behaviour.

When no description has been set, WebAppProjectFactory currently builds the default short description by passing a Class to NbBundle.getMessage. That Class comes from the static webAppProjectFactoryClass field, which is filled lazily by loadClass("com.sun.rave.project.model.WebAppProjectFactory"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name it looks up is the class's own name. So the indirection gains nothing, and a rename would leave a string that the compiler never checks. The helper and the field also exist only to support this one lookup.

I'll pass WebAppProjectFactory.class straight to getMessage and delete both webAppProjectFactoryClass and loadClass. The key LBL_WebAppShortDescription stays the same, so the bundle it resolves against should be the same as before. The error-wrapping path can't be reached any more, and that's fine, because a class literal can't fail at runtime. Both members are package-visible statics, so I still need to check that nothing else in the package uses them. The same cleanup is already being done in the sibling classes. A test should confirm that the default short description still resolves to the bundle text.